The boolean third parameter of the static inflate factory on AppBarLoginBinding and its sibling view-binding classes is named just "z". Callers and readers cannot tell what it controls. Give it a descriptive name so the attach-to-parent behaviour is clear from the signature.

Today AppBarLoginBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always inflates R.layout.app_bar_login with attachToRoot false, so viewGroup only supplies layout params. Only when z is true does it call viewGroup.addView, and then a null viewGroup would make addView throw. The flag's whole meaning is "attach to the parent", but the name hides that. The comment above the call has to explain it, and the same gap repeats across the other binding classes.

I'll rename the parameter to attachToParent in every binding's inflate method and update each comment to use the new name. Behaviour stays identical: the same layout is inflated detached, and the conditional addView still runs only when the flag is true. Since a Java parameter name is not part of the call signature, callers need no changes. It is a pure rename with nothing new for a test to pin down, so compiling is the real check.